ProductByIdFetcher reads its product-ID encoding prefix through a StringResources holder and ends its result callback with an unclear `i.l_2.a` value. It should use the app's real string resources and the standard Kotlin unit value, matching the other fetchers and loaders, so it builds against the same names.

Right now fetchProduct builds the base64 ID by formatting `context.getString(StringResources.encode_product_id)` together with the product ID. The result lambda returns `i.l_2.a`, an unclear symbol that stands where Kotlin expects a Unit return. Both references tie this class to names that sibling classes are moving away from. CollectionProductFetcher and the loaders switch to `ecommerce388.android.app.R` for string IDs, and CollectionProductFetcher switches to `kotlin.Unit` for lambda returns. So I'll import R and Unit here too, look up `R.string.encode_product_id`, and return `Unit.INSTANCE`.

The encoding itself stays the same: same format string, Base64.DEFAULT, and trim. The success and error branches of the callback also stay untouched. I probably need to check that `encode_product_id` exists in the app's strings resource with the same value StringResources held. A test should pin down the encoded ID for a sample product ID, so the prefix can't drift.